The sponsor location screen's view model does not build. It imports `androidx.lifecycle.p_2` and `com.google.common.collect.d_2` and calls methods named `l` and `c` on them, and the AndroidX lifecycle and Guava libraries offer none of these names publicly. The sibling sponsor view models have the same problem. Please make this class compile against the standard libraries without changing what it filters or publishes.

The locations request should also send the member's Skywards number as `member_id`, matching the offers request. Today it sends a different member identifier.

Right now `SponsorLocationViewModel` holds its two observable fields, the location list and a "data changed" flag, as `p_2<...>`. It publishes them by calling `l(...)`. It narrows collections with `d_2.c(collection, predicate)`, wraps the result in `Lists.newArrayList` and then iterates it or checks `isEmpty()`. This happens in `hasMatchingSponsor`, in `hasMatchingSponsorLocation`, in the eligible-offer loop, and in both sponsor-filtered branches of the location query. The names are unclear and do not resolve against the published libraries, so the class cannot compile.

From the usage, the intent is clear. The fields are constructed empty, exposed through getters, and set from a Realm change listener and from network callbacks, which is what `MutableLiveData` does. `d_2.c` takes an iterable and a lambda and is immediately copied into a list, which matches Guava's `Collections2.filter`. I will use those two, and `setValue` for the publish calls. I prefer this over rewriting the filters as Java streams or hand-written loops, because `Lists` from Guava is already imported and used everywhere here. Swapping in the matching Guava call keeps every predicate and every call site exactly as it is. The other sponsor view models (`SponsorOffersViewModel`, `SponsorDetailViewModel`) and `CategoryViewModel` need the same treatment, so this class should follow that pattern rather than invent its own.

`setValue` must run on the main thread. The Realm change listener that calls `onLocationsChanged` fires on the thread that owns the Realm, which is probably the main looper. Whether `RemoteDataSync.fetchSponsorLocations` delivers `onError` on the main thread still needs a look. If it does not, that branch would need `postValue` instead. For now I keep the synchronous setter, and the follow-result path in `SponsorDetailViewModel` already uses `postValue` where posting is deliberate.

On filtering: `Collections2.filter` returns a lazy view, but each use here copies it straight into an `ArrayList`. That means every predicate runs once, at that moment, over the current `RealmResults`. That keeps the existing snapshot behaviour. There is one edge case to preserve. When the sponsor list is empty, the branch with the comment about showing every active "STR" location publishes `rawLocations` unfiltered, rather than filtering down to nothing. That stays as it is. Null offers and inactive locations are still skipped inside the loop body, which does not change.

The one behavioural change is in the locations request. `member_id` should come from `OfferHelper.getSkywardsNumber()` instead of `getMemberId()`, the same substitution the offers fetch gets. The endpoint probably keys sponsor locations on the Skywards number. I need to confirm that `OfferHelper` exposes that method and that it returns a value in the form the backend accepts, including the case where the user has no number yet.

For tests, the key things to pin down are these. The class compiles, and `getLocations()` emits only locations whose sponsor matches in the two filtered branches. It emits all active "STR" locations when the sponsor query is empty. A failed fetch sets `getDataChanged()` to true. The request parameters contain `member_id` equal to the Skywards number, with `sponsor_status` "A" and `offer_status` "launched" still present.